In the task detail screen, when a task has so many records that they need a second page, an effect record that falls on that later page never shows up after loading more. Users miss those results, so loading the next page should display them.

A task with 101 ordinary records (record type "1") and one effect record (type "2") is enough to push the effect past the first page. I still need to look at how TeskDetailActivity merges a later page into rv_context and whether effect rows get special handling there. My guess is that the effect handling only runs on the first response, or the later page's effects are dropped during the merge. The fix belongs in that merge path rather than in a larger page size, because a larger page would only move the boundary.

The test builds exactly that task through addTask with signed-in user "2" and opens it. It waits until rv_context has an adapter, then calls onLoadMore(null), as a scroll to the footer would. Passing null means the activity should rely on its own adapter rather than the argument. The test then waits for "内容td6e" to appear among the screen's texts. That pins down that the second page's effect is actually shown, not just fetched.